Kotlin call sites across the app reach the application context and current activity through Java-style getters such as App.getAppContext() and App.getCurrentActivity(). These read awkwardly in Kotlin. The wanted outcome is for them to read as plain properties everywhere. Behaviour must stay unchanged.

In this fragment, showUserData resolves the tourist name through App.getAppContext() when userId is 0. The rename flow also uses it to get a context inside Dispatchers.IO before calling Client.changeUserName with the card count. logOut and closeAccount pass it to UserData.logOutUser and Client.accountClosed. Every use only wants the application context. The getter form is probably left over from App exposing accessor methods and not Kotlin properties. I'm switching all these call sites to App.appContext.

This is a mechanical rename across many files. Other fragments, dialogs and actions change the same way, including App.currentActivity in the S3 config dialog. In the market fragment, viewModel.getRemainingDailyUsage() becomes a remainingDailyUsage property. App itself and that view model need a look so the properties exist and return the same values the getters did. Any leftover getter call site breaks the build, which makes it easy to find. No logic changes, so a build is the main check. A quick smoke test of the tourist name, rename, logout and account-close paths would confirm the context still resolves.